When the activity gets the message to disable its controls before its view has been created, the view created afterwards comes up fully enabled. Users can then interact with controls that should stay locked until the enable message arrives. Views created while disabled should start out disabled.

The handler in KeyEventActivity reacts to a message: what equal to 0 disables every descendant of the view with id mainlayout, and any other value enables them. That only touches views that already exist. myCreateView() runs lazily, guarded by myCreateView_f, so a disable message can arrive before it runs. Either mainlayout's children aren't there yet or they get rebuilt afterwards, and the freshly created controls come up enabled even though the last message said "disabled".

I'll have the handler remember the last state it was told. Right after myCreateView() I reapply setViewDisabled(main, false) if that state is still disabled. Queuing or replaying messages would be heavier. A boolean captures exactly what matters, the latest state. Note that setViewDisabled's second argument means "enabled", so false disables. The same pattern exists in MyKeyEventActivity and needs the identical fix. A test should send the disable message, then trigger view creation and check the children are disabled. After an enable message, newly created views should stay enabled.